The welcome screen's login reply is handled by a class named only with a numeric suffix. Several other login, like, focus and invite handlers in the app carry the same kind of suffix. These names say nothing about where a class is used, so readers mix them up. The handler should be renamed so its name tells which screen and flow it serves.

WelcomeActivity auto-logs in when stored credentials exist. It posts to client/login and hands the reply to LoginResponseHandler3, which gets the activity and communityId. The login from LoginActivity uses LoginResponseHandler2 on the same endpoint. With only a digit between them, it is hard to tell which handler belongs to the welcome flow and which to the account login screen. That confusion is the whole problem. I am renaming the welcome one to WelcomeLoginResponseHandler and the LoginActivity one to AccountLoginResponseHandler. Other numbered handlers in the package get names that say where they are used.

Behaviour must not change. The constructor signature and the client/login call stay the same, and only the type name moves. I also update the import, the call site and the comment that names the handler, plus GoToLoginListener, which holds a reference to this handler. Any other reference to the old name probably still needs a search before it compiles. The class also needs a javadoc that says the failure path uses communityId. No new test logic is needed. A compile check, and a test that the auto-login still posts and reaches the same next screens, would pin this down.